The recharge screen still calls older shared helpers: one for sizing its top spacer to the status bar, one for logging the page-entry analytics event, the old method for binding the recharge activity view, and an older argument type for the top-up tracking parameters. The screen should sit on the current shared utilities and calls. The top spacer must still match the status bar height. Entering the page must still log "enter_recharge_page". The activity view must still follow the fragment's lifecycle and view model. The top-up click must still carry the price. None of this should change what users see.

Today `initView` sizes `vLine` with `ViewUtils.adjustSpace(mBinding.vLine, null)` and logs entry with `AnalyticsLogger.logEvent(Firebase.analytics, "enter_recharge_page")`. Later, the fragment binds `mBinding.rechargeAc` with `bind(lifecycle, viewModel)`, and the top-up failure tracking passes `mapOf("price" to item.price)` into `TrackingUtils.addUserParams`. I am moving this fragment off those call shapes. The status-bar sizing goes to a `View` extension, `setStatusBarHeight`, in `com.ixleto.live.common.util`. Passing it a null block sets the view's layout height to `BarUtils.getStatusBarHeight()`, which keeps the old null-callback behaviour. `VipCenterLevelFragment` makes the same kind of move toward `BarUtils`.

For analytics I call `Firebase.analytics.logEvent("enter_recharge_page", null)` directly instead of going through a wrapper. The event name stays identical and no bundle is sent. Dropping the `logger.AnalyticsLogger` import then removes that dependency from this file. On the recharge activity view, I call `registerObserve` with the same lifecycle and view model arguments. I still need to check that this is really its current method and that it keeps the lifecycle-scoped behaviour the comment describes. `addUserParams` probably now wants a mutable `String`-to-`Any` map, so I build a typed `mutableMapOf<String, Any>`. That only compiles if `item.price` is non-null, so I need to confirm that.

One edge case is the spacer's layout params. If `vLine` had none, the extension would not size it, so I rely on the view being inflated from the layout with params already in place. A test should check that `vLine` ends up exactly the status bar height. It should also check that opening the page logs "enter_recharge_page" once, that the activity view reacts to view-model updates while the fragment is alive, and that a failed top-up click still records the "price" parameter under "top_up_pc"/"click".